In the VIP count fragment, pausing and resuming the screen within a single polling interval can leave two background polling loops running at once. The result is doubled polling and duplicate debounced searches. Only one polling loop should ever be active at a time.

TimeTask submits a Runnable to MPools that loops while isTime is true. It sleeps 1500 ms, then polls, and sends a debounced search when isEdit is set. The loop checks isTime only after waking. Suppose isTime goes false and then true again during one sleep, probably through pause and resume. The old loop never sees the false value, so it keeps going alongside the new one started by the second TimeTask call. Both then poll, and both may fire the search.

A plain boolean cannot tell which loop is current. So I'll add a volatile generation counter, timeGen. Each TimeTask call increments it and captures the value in the Runnable. The loop continues only while isTime is true and its captured gen still equals timeGen, so any older loop exits at its next check after the sleep. Interrupting the thread is not an option, because the task runs in a shared pool and we hold no handle to it.

The increment happens on whatever thread calls TimeTask, and the `++` on a volatile field is not atomic. That is probably fine if TimeTask is only ever called from the main thread, but I still need to confirm that. A stale loop can still run one more iteration if it wakes between its check and the bump, depending on where inside the loop it is. A test should toggle isTime off and on within 1500 ms and assert that only one loop keeps polling.